The paid bills list breaks on real fee data. Each bill's total is the sum of four fee strings (wuyefei, shuifei, dianfei, ranqifei), but fees with decimals such as "12.50", or an empty fee, are rejected outright, and very large values could wrap silently. A bad fee also keeps the list from ever appearing. Totals should be summed exactly, including decimals, with an empty fee counted as zero. A malformed entry should not stop the bills already read from being shown. The list should also appear reliably however early the bill data arrives.

Right now each fee goes through Integer.parseInt and the four ints are added, so any decimal or empty string throws NumberFormatException. The catch block only handles JSONException, so that exception escapes the parsing method. Because handler.sendEmptyMessage(0) sits at the end of the try block, it is skipped both on a JSON error and on a number error, and the adapter is never bound. Integer addition can also overflow without any warning.

I'll sum the fees as BigDecimal through a small helper that trims the string and treats an empty one as zero, and I'll print the total with toPlainString so no exponent notation reaches the UI. Parsing to double would be simpler, but it brings rounding artifacts into money values. A non-numeric fee should still be visible as an error, so I'll catch NumberFormatException next to JSONException and let parsing stop at that entry. Items added to the list before it stay in place. The handler message moves after the try/catch, so the adapter is bound whether parsing finished or stopped early. A fee that is JSON null probably comes back as a string and not as null here, but that still needs a look.

The comment says binding happens once onCreateView has run. If the data arrives first, the message may be handled before listView exists. So initViews re-sends the message when an adapter is already there. The handler probably has to tolerate being run twice. Tests should cover a decimal sum, an empty fee, a non-numeric fee that leaves earlier bills visible, and data that arrives before the view is created.